The location page tests stop short of two things parents do every day. One is tapping the navigation button to get directions to the watch's latest fix. The other is switching from one child's watch to another with the device drop-down. Neither path is exercised, so a regression could go unnoticed. The map app might be handed the wrong coordinates, the page might keep showing the old watch's name or address after a switch, or the drop-down might stay open. We want tests that pin down what the user sees in both cases.

The existing test in this class signs in with a watch, pushes a new fix through the fake server's notice, waits until the page shows "Park Lane 2" and then checks the formatted time. That proves the page refreshes, but it says nothing about what happens next. Navigating to the new fix is the obvious next step, so I want to extend that same test rather than build the state again in a new one. I click iv_navigation_location, then pick navigate_googlemap in the latest dialog. The next started activity's data string should contain "48.210000,16.370000", which is the fix's coordinates formatted to six decimals. I also idle the looper at the end, because ButterKnife's click debounce is released on a posted runnable and would otherwise leak into the next test.

Switching watches needs a second device. I sign in with WATCH, add a location for it, then add a second device "860000000000002" under the same owner, nickname it "Leo" and give it its own location "Club". I ask DevicePresenter to reload the device list and wait until mapDeviceEntity holds two entries. Otherwise the page may open with only one watch known. I can't be sure which watch the page selects first, so I read tv_device_name and pick the other name as the target. That avoids assuming an ordering that probably comes from a map.

The drop-down is the awkward part. After clicking show_device_list, the RecyclerView rv_other_list has no children until it is laid out on the next frame. Under Robolectric that frame does not come by itself. Measuring the RecyclerView with an exact 720 width and unspecified height makes it create its rows without my having to drive the choreographer. Then I walk the children, find the row whose other_device_name_tv matches the target, and click it. This beats reaching into the adapter and calling its listener directly, because that would skip the row's real click wiring.

The assertions cover what the user sees. I wait until the device name equals the target and the address guide shows that watch's address: "Club" for Leo, "Home" for Mia. That confirms the location really reloaded and not just the label. Finally I check that ll_all_list is GONE, so the drop-down closes after a pick.

The only production class involved is DevicePresenter, plus the RecyclerView and ShadowDialog imports. The server helpers addDevice, owner() and user.addProperty are assumed to exist on WatchServer, and I still need to confirm their exact signatures.